When a logged-in user taps a unit in the true-price list, the next screen should show that unit's base price and the property summary. These values probably arrive missing or empty today, so the price breakdown screen is incomplete. Both should carry through intact.

In the tap handler of TruePriceAdapter I build nextIntent with many extras. "basePrice" goes in as the raw basePrice value and "propertysummary" goes in through plain putExtra with mpropertyDetail.getSummary(). The receiving screen probably reads "basePrice" with getStringExtra and "propertysummary" as a parcelable array list. If basePrice is a number, getStringExtra returns null for it. The plain putExtra call probably resolves to the Serializable overload for the list, and that kind of value may not come back as a parcelable list once the intent is parcelled. Both keys therefore look empty on the other side.

I want to fix this at the sender so the receiver stays as it is. I will wrap basePrice in String.valueOf, which also turns a null into the text "null" rather than dropping it. For the summary I will use putParcelableArrayListExtra, which requires getSummary() to return an ArrayList of Parcelable elements; I still need to check that. The not-logged-in path hands over the same intent to the listener, so it gets the fix too. A test should tap a unit and assert that the started intent has basePrice as a String and propertysummary readable through getParcelableArrayListExtra.